The practice-mode test in the Android matside application suite only checks that one ordinary scoring tap reaches the match engine. Nothing covers what happens after the match clock starts: that the scoring service keeps the clock ticking, that the period expires when time runs out, and that the horn sounds. I want the practice test to cover that whole path. A regression there means a live bout whose clock never stops, or one that stops without a horn, and nobody would notice until a real event.

Today the test starts the app in practice mode under the WEB_60_60_60 ruleset. It submits a TAKEDOWN_3 for RED through the session's control surface and asserts the red score is 3. It never toggles the clock and never creates the scoring service, so the clock-driven part of the session goes untested. I'll rename the test to say it now covers the clock running to the horn.

Rather than calling a tick method on the engine by hand, I'll drive the real loop. After the score I submit a clock toggle through the same control surface, reusing the surface in a local, with sequence number 2 after the tap's 1. Then I build and create ScoringService with Robolectric and advance the main looper with idleFor. My understanding is that the service ticks every 100 ms on the looper's clock, and that this is also the session's clock. If so, advancing the looper advances match time, and one step exercises the real scheduling. That premise is worth checking in the service and in how the session gets its time, and I'll leave a comment stating it. I advance 61 seconds, which assumes the first period is 60 seconds and gives margin past the boundary so an off-by-one tick doesn't make the test flaky.

The assertions pin down three outcomes. The projection must show the match clock not running. The journal's committed events must include a MATCH_PERIOD_EXPIRED event. The audio buzzer router's horn history must have exactly one entry, which catches both a missing horn and a horn that repeats on every later tick. The new imports are Duration and Robolectric.